The test helper that follows an app to its next screen only hands back the new Activity. The object that controls that activity's lifecycle is thrown away, so tests cannot pause, resume or close that screen. Tests need a way to drive the lifecycle of whichever activity the app last brought to the front.

Right now follow() waits until getNextStartedActivity() reports an intent. It then calls Robolectric.buildActivity(activityClass(next[0]), next[0]).setup().get(), idles, and returns the Activity. The controller that setup() produces is dropped at that point. Without it a test cannot pause, stop or destroy the screen it just reached, or run it through any other lifecycle step. I could make follow() return the controller instead, but callers such as the launch test cast or check the returned Activity directly. Keeping the return type and storing the controller next to it leaves every current caller unchanged.

So I keep the controller in a static field on AppRun, meant as "the activity brought to the front last", and return controller.get(). Static state lives on across tests in a class and is only overwritten by the next follow(). A test that reads it without following first could get a stale controller. launch() probably starts activities too and may also need to set the field, which still needs a look. A test should check that after follow() the field's get() is the same object that was returned, and that lifecycle calls through the field reach that screen.